Tapping a user row in the user list is wired through its own inline click handler, unlike the other screens that already send their taps through the shared click dispatcher. User list rows should go through that same dispatcher, while a tap still announces the tapped user on the user list bus. That way click handling stays in one place and behaves the same across screens.

Today `UserListItemViewHolder.bind` sets a fresh lambda on `itemView` on every bind. The lambda captures the bound `item` and calls `UserListBus.sUserListItemClickedObservable.onNext(item)`. Other holders and fragments already use `DispatchingClickListener(target, code)`, where the listener casts `target` back and acts on it. For that to work, the holder has to expose the bound item. So I give it a `lateinit var itemData: UserListItem`, assign it in `bind`, and then set `DispatchingClickListener(this, 23)`. The listener then reads whatever item is bound when the tap happens, not a captured copy. Since `itemData` is assigned before the listener is installed, a tap can't reach an uninitialised property.

The dispatcher needs a matching branch for 23. It should cast `target` to `UserListItemViewHolder` and emit `itemData` on the same `sUserListItemClickedObservable` subject, so subscribers see no difference. I still need to check that 23 isn't already used by another branch; 26 is at least taken by the workout editor. A test should bind a holder twice with different items, click once, and check that exactly one emission carries the second item.